Starting playback from the very beginning of a video does not work. When the chosen start resolves to the key frame at timestamp 0, the sample reader leaves both the video and audio streams at EOF, so nothing plays. A start at 0 should read normally. Only a missing video sample should leave the streams at EOF.

Right now setStartTimestamp looks up the key frame index for the requested millisecond. It then gets that frame's timestamp through getVideoSampleTimestampByIndex and turns reading on only when the timestamp is strictly above 0. The first key frame of most files sits at 0. So asking for a start at or near the beginning snaps to 0, fails the check, and leaves both streams at EOF. I take the failure value to be -1, meaning no video sample. That makes 0 a valid position, and the right test is timestamp >= 0, not > 0. I'd rather not special-case index 0 or map 0 to 1. That would hide the real sentinel and change the logged start.

The doc comment has to say the new rule and name -1 as the EOF case. I should probably check whether callers or the audio path also treat 0 as "not started". A test should pin down that a start of 0 clears both EOF flags and the first sample is read. It should also show that a lookup returning -1 still leaves both streams at EOF.